On the RFP management details screen, the notification read status is only updated when the pricing-detail request comes back with no body. A successful load never marks the notification as read. It should be updated after every reply, as long as the screen is still open.

Right now, onResponse in the RequestForPricingDetailResponse callback branches on the body. If it is null, as with a non-2xx response, it calls checkReadStatus, guarded by getContext() != null. Otherwise it only calls getRequestForPricingResponse. So the common successful path skips the read-status handling entirely, and the notification stays unread after the user has opened the detail.

I'm not duplicating the call inside the else branch. Instead I'm pulling checkReadStatus out of the branch so it runs after every reply, while keeping the attached-context guard so a detached fragment doesn't touch its context. Parsing still happens only for a non-null body. On success, checkReadStatus now runs after getRequestForPricingResponse, so I should probably check that it doesn't depend on state that parsing changes. I also want to check whether onFailure should do the same. A test should confirm that a successful response with a body triggers both parsing and the read-status check. It should also confirm that a null-body response skips parsing but still checks, and that neither path calls checkReadStatus once the fragment is detached.